The audio helper, and other screens that drive the StarrySky player, call it through one-letter methods such as h(), J(), v(), e(), y() and t(). Nobody can tell what a call does without looking it up, which makes playback code hard to review and easy to break. The calls should use the player's descriptive method names, and playback behaviour must stay exactly as it is.

Today playSongs calls h(), J(urls) and v(name). The inline comments say these stop playback and clear the list, sync the list, then switch song and play. playWithListener calls v(name), then e(listener, "123"), then y("123"). The speed helper passes false and the converted rate to t(). The only hints to the letters' meaning are the comments on h(), J(), v() and y(), and those names are unclear. I map each one to the descriptive name on StarrySky: clearPlayList, updatePlayList, playMusicById, addPlayerEventListener, removePlayerEventListener and onDerailleur. The same mapping covers stopMusic, pauseMusic, restoreMusic, isPlaying, isPaused, getPlayingPosition and getNowPlayingSongId in the other screens. I rename the calls only. The wrapper signatures and the order of calls stay as they are, because the comments depend on that order: clear first, then set the list, then switch by name.

The tag "123" passed to addPlayerEventListener and removePlayerEventListener has to stay the same string in both calls, and I update the comment so it names the new method instead of y(). The callback method a() on OnPlayerEventListener belongs to the listener type, not to StarrySky, so I leave it alone here. Every other StarrySky caller in the project needs the same mapping; a search for single-letter calls on StarrySky.with() should come back empty. A test should check that each helper makes the same sequence of player calls with the same arguments as before.